The audio list activities each keep the last status HTML used for live-stream track info under a different field name: lastStatusHtml, lastMetadataHtml, lastHtml, lastInfoHtml. They all save and restore it under the same "LastBad7Html" key, and the debug string says "mLastBad7Html". In this activity the flag that decides whether the share menu item is kept is also called shuffleMenuAllowed, although it has nothing to do with shuffle. I want one consistent name for that field across the activities, matching its saved key, and a share flag whose name says what it controls. Behaviour should not change.

In this activity the field holding the last status HTML is lastStatusHtml. onCreate restores it from the "LastBad7Html" bundle key and builds a "got mLastBad7Html" string from it. onSaveInstanceState writes it back under the same key. The freshness check returns true only for a non-null newHtml that is not equal to it. The sibling activities do the same thing with lastMetadataHtml, lastHtml and lastInfoHtml. Four names for one concept make it hard to compare the classes or search for the field. The shared bundle key already points to a common name, so I'm settling on lastBadHtml everywhere rather than inventing another name or renaming the key. Renaming the key would also break state restored from a bundle saved before the change, so it stays exactly "LastBad7Html".

Separately, shuffleMenuAllowed is read in onCreateOptionsMenu to decide whether the share item is kept and given an intent. Its own doc comment already talks about the share item. The name is misleading next to the real shuffle toggles, so it becomes shareMenuAllowed with the same default of true. I still need to check that every write to this flag elsewhere in the class is updated too.

These are pure renames. The field stays volatile, the null handling in the comparison is untouched (null is still "not new"), and the bundle keys and the debug string stay as they are. The main risk is a missed reference, which the compiler will catch. A reference through reflection or a subclass would not be caught, so I'll search the project for the old names. A test worth keeping: save instance state, recreate the activity, and check that the restored HTML still suppresses a second track-info fetch for the same live-stream URI. I'd also check that the share item appears only while the flag is true.